The column descriptor's fields have misleading names. The column label is stored in `user`, the column name in `password`, the table in `path`, the schema in `host`, and the type name in `database`. This makes metadata and SQL-building code hard to read and easy to get wrong. The fields should be named for what they hold. Column lookup by name should check labels before column names.

The ServerInfo class is used as a per-column descriptor. CloudPreparedStatement fills `user` from `info.labels`, `password` from `info.names`, `path` from `info.tables`, `host` from `info.owners`, and `database` from the resolved type name. Readers such as MetaDataResultSet (COLUMN_NAME and TYPE_NAME), BaseArray, BaseStatement and DataModifyStatement then reach for `password` when they mean the column name and `database` when they mean the type name. I'll rename the fields in ServerInfo: `name` becomes catalogName, `user` becomes label, `password` becomes columnName, `database` becomes typeName, `host` becomes schemaName, and `path` becomes tableName. I'll also update resetDefaults, keeping its existing defaults: null for label and columnName, empty strings for the rest. A plain rename keeps behaviour and avoids adding accessors across the many call sites. Every field reference in the project has to change with it, so I'll still search the remaining files.

ColumnCollection.findColumn currently compares against `user`, which holds the label, first, even though its comment says it checks column names first. The comment and the code disagree. I'll reorder the code so the label search and labelIndex cache come first, then columnName with nameIndex, and fix the comments to match. Tests should check that findColumn prefers the label over an equal column name, that matching ignores case, and that the first duplicate wins. They should also check that DatabaseMetaData COLUMN_NAME and TYPE_NAME still report the right values.